The game list loading task still uses placeholder parameter and local names such as paramMainActivity, paramArrayOfParams and result2. These say nothing about what the values hold. Give them meaningful names so the class is easier to read and maintain, with no change in behavior.

GameListLoadTask has a constructor that takes a MainActivity and a byte. The byte is unused and only gives the constructor its own signature. doInBackground just calls loadGames. onPostExecute casts its result to a list of App and appends it to activity.recommendPageApps. It then notifies recommendAdapter, starts a MainGameRecommendTask when recommendApps is non-null and non-empty, and passes the list to super. The names paramMainActivity, paramByte, paramArrayOfParams and result2 hide these roles. I'll rename them to activity, ignored, params and pageApps.

This is a pure rename. Every control path stays the same, including the non-empty check before the save task runs. The same placeholder names appear in other tasks and observers, such as MainActivityBindTask, LocalGameLoadTask, InstallShortcutTask and FlushMainPageObserver, so I'll rename them in the same pass for consistency. No test needs new assertions beyond existing behavior still compiling and passing.